The hashing helper in ValueUtils is being renamed, and its companion equality helper with it. ReadAtTimeDetails, its Builder and the other structure types still call the old names, so they must follow. Equal instances must still hash alike, with hashCode matching equals.

Today hashCode in ReadAtTimeDetails and in its nested Builder returns ValueUtils.hashCodeOf(getReqTimes(), getUseSimpleBounds()). Those are the same two fields that equals compares, as the comment says. The helper is probably being renamed to ValueUtils.hash, so these call sites have to move to the new name. The arguments and their order stay exactly as they are, and the equals/hashCode pairing is left alone. I could keep a deprecated hashCodeOf alias instead, but that leaves two names for one thing. Swapping in java.util.Objects.hash is also tempting, but reqTimes is an array. Objects.hash would hash it by identity, while equals probably compares its contents, so equal objects could hash differently.

This is one site among many. Every structure class and its Builder need the same edit. Equals methods that call valueEquals, such as QueryDataSet's, need the matching move to valuesEqual. Whatever template generates these classes probably needs a look too. A test should build two ReadAtTimeDetails with separate but equal reqTimes arrays and assert their hash codes match. It should also check that a Builder and the object built from it hash the same, including when reqTimes is null.